The option picker screen, which shows a list of themes or a list of languages, does not build against the real AndroidX libraries. Its adapters extend RecyclerView types with unclear names and override methods that RecyclerView's Adapter does not declare. Its view bindings are shared generic holders with fields like firstView and secondView and an unexplained trailing integer. The Glide call uses unclear names too. The screen should build against the standard RecyclerView, view binding, Kotlin runtime and Glide APIs, with one binding per layout and fields named after the views, so the lists actually display and the code can be maintained.

Right now `SelectOptionFragment` inflates its layout and looks up children through `support.ViewFinder.findView`. It wraps them in an `EditGameTabsBinding`, a name that has nothing to do with this screen. `ThemeAdapter` and `LanguageAdapter` extend `RecyclerView.e_2` and override `l()`, `m(int)`, `t(RecyclerView, int)` and `s(c0_2, int)`. Their holders extend `RecyclerView.c0_2`. The row bindings are a generic `LayoutBinding`, built with a trailing `4`, and a `ConstraintItemBinding`, built with a trailing `0`. Those bindings expose `firstView`/`secondView` or `label`/`image`. It is unclear what these names and integers mean, and none of them is part of the RecyclerView or view binding API, so this code can't build against the real libraries. Even if it did, RecyclerView would never call these methods.

The fix is to express each piece in its standard form. The adapters should extend `RecyclerView.Adapter` and override `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. The holders should extend `RecyclerView.ViewHolder`. `onCreateViewHolder` has to take a `ViewGroup` parent, because that is the real signature and `@Override` would reject anything else. Child lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the null checks should come from `kotlin.jvm.internal.Intrinsics`. I could keep the shared generic bindings and just rename their fields, but then the magic integer stays and every layout shares one class. I'd rather have one binding per layout: `FragmentSelectOptionBinding`, `CellThemeBinding` and `CellLanguageBinding` in `app.creation.binding`. Each has fields named after the view ids (`themeLabel`, `themeColor`, `languageLabel`, `languageFlagImageView`) and constructors that take only the root and the children. The language holder should use `binding.getRoot()` both for the super call and for the click listener, to match the theme holder. The image load becomes `Glide.with(requireContext()).load(flagUrl).into(...)`.

`LinearLayoutManager(1)` also needs fixing. The constructor takes a `Context`, so I'll pass `getContext()`. The default orientation is already vertical, which is what the existing comment describes. The stray `getContext()` call just before it does nothing, and I'll leave it alone.

Some behaviour must stay exactly as it is. The `id` variable is still reassigned before each lookup, so a missing view is reported under the right resource name. The fragment root is still cast straight to `ConstraintLayout`. Any option other than `FilterCategory.THEME` still falls through to the language list. `getItemId` still returns the position. In the bind path, a null theme colour still fails `checkNotNull` before `Color.parseColor` is reached, an unparseable colour string still throws `IllegalArgumentException`, and `requireContext()` still throws if the fragment is detached while a row binds.

The same cleanup applies elsewhere in the project. `QuestionTypeFragment` should move to its own `FragmentSelectQuestionTypeBinding`, `Strings.translate`, `DefaultItemAnimator` and a context-based layout manager. `DriveActivity` and the edit-question fragment have similar imports to replace with the real Kotlin, AndroidX and cropper classes. The generated binding classes also have to exist with these exact constructor shapes, and I still need to check that for the three used here.

For tests, I'd pin down the behaviour users see. Inflating the fragment should produce a binding whose recycler view has a vertical `LinearLayoutManager`. A THEME option should install `ThemeAdapter` with a count equal to the theme list size, and any other option should install `LanguageAdapter`. Binding a theme row should set the label to `theme.french` and the background to the parsed colour. Binding a language row should set `frName`. Tapping a row after it has been recycled should report the item that is currently bound to it. A missing child view should throw with that view's resource name.